The position list for shift creation has item, header and empty-state delegates, but no ready-made adapter that combines them. Screens therefore have to assemble one by hand. I want a single reusable adapter for the position list that takes an item-click callback and updates efficiently when the list changes, the same as the other create-shift lists.

Today this file only exposes delegate functions: positionDelegate, which takes an onItemClicked callback for PositionData, plus the header and empty delegates it references. Nothing bundles them, so any screen showing positions has to build its own adapter, and the way it diffs updates can differ from screen to screen. The same gap exists in the location, charge rule, pay rule, client, area, route, period and clock history lists. I'm giving all of them one shape: a class built on AsyncListDifferDelegationAdapter that takes the click callback and registers the delegates in a fixed order.

For diffing, a private DiffUtil.ItemCallback uses equality for both areItemsTheSame and areContentsTheSame. This assumes CreateShiftPositionViewData and its subtypes have meaningful equals, probably because they are data classes, and that still needs checking. Using equality for identity means an edited item is animated as a remove plus an insert rather than a change, which is fine for these lists. Call sites that build the adapter by hand should probably switch to the new class. A test should check that a position click reaches onItemClicked, and that header and empty rows each get their own view types.